The shared null-tolerant equality helper on Objects2 and the "append the last field, close the parenthesis, return the string" helpers are called under inconsistent names across data classes. ShareClicked even uses appendField while its neighbours use appendClosing. Callers should use one consistent, descriptive name for each helper. That makes equals and toString read uniformly and makes the helpers easier to find.

This class compares backButtonSlot with Objects2.objectsEqual, and the comment there notes that Rect equality compares coordinates, not identity. It compares actionToolbarCenterEndGuide with !=. Its toString builds "WatchFeedHeaderActionInsets(backButtonSlot=..., actionToolbarCenterEndGuide=" and hands the builder, the int and ')' to IntFormatter.appendClosing. The helpers themselves are being renamed to areEqual and appendAndClose, so every call site has to follow. The rename spans Objects2, IntFormatter, DataClassPrinter and AlbumFormatter. ShareClicked's appendField becomes appendAndClose too, and Formatter2.combineHash becomes combine in PlayTrackAction.

I'm not wrapping or aliasing the old names. Leaving both names in place would keep the inconsistency alive. Behaviour here should be unchanged: same comparison order, same string output.

I still need to grep for any remaining objectsEqual, appendClosing or appendField callers, including overloads taking String or Object versus int. A test should pin down that equals still treats equal-coordinate Rects as equal, and that toString output keeps its exact format ending in ')'.